The test suite still uses pre-Java-8 style: anonymous Harness.Check classes passed to waitUntil, explicit intValue()/booleanValue() unboxing, and new Integer(...). The tests should be rewritten in the modern form so they are shorter and easier to read, without changing what any of them check.

In this training test, each wait is written as an anonymous Harness.Check with an ok() method. Each read of an int field through Harness.get is cast to Integer and then unwrapped with intValue(). That makes one-line conditions hard to scan. Other tests and the Harness use the same patterns and are being updated the same way, so this file should match them. Check has one method, ok(), so a lambda fits it. A cast such as (Integer) Harness.get(...) == 1 auto-unboxes when compared with an int literal. That keeps the comparison numeric rather than a comparison of object references.

There is one edge case with assertEquals(0, ...). If it receives a bare Integer, the call could resolve to the Object overload, or the compiler could report it as ambiguous. To avoid that, I cast to (int) on top of the Integer cast so the long primitive overload is chosen. The assertions stay identical, both after the FIRE key and after the wait: leftCount is 0 and then 1, activeSide is 1 and then 0, and the kind of the bottom bead in leftStack is 0. The test should still pass unchanged.